The locker removal dialog's comparison of a recording's remote video against its local media still asks the recording for its video path. It should use the recording's general file path, so the comparison and its debug log refer to the file the recording actually holds.

When a recording carries a "remoteVideoUri" metadata entry, the dialog logs both locations and builds two MediaInfo objects. The remote one comes from MediaUtils.getMediaInfo on the URI. The local one comes from MediaUtils.getMediaInfoFromAudio on recording.getVideoPath(). It then logs the remote width and height, and only does that when both results are non-null. The need is that the local side should be read from recording.getFilePath(). Since getMediaInfoFromAudio already treats the local file as audio, the video-specific accessor is probably the wrong one here. It may also be going away or not be meant for this use. I still need to check what getFilePath returns for these recordings.

The fix is to swap the accessor in both the debug log and the MediaInfo call, so the logged path matches the path that is actually examined. The URI lookup and the null checks stay as they are. A test should cover a recording with remoteVideoUri set and check that the local MediaInfo is computed from the file path. A missing local file should still produce null and skip the dimension logging.